The passport SDK's facade has been reorganised, and the multi-step "edit info" screen for nickname and avatar still calls it the old way. Its SNS checks, toasts, image loading, WeChat login marking and auth-cookie lookup no longer line up with what the SDK exposes, so the screen breaks the build alongside the other account screens being migrated. It should use the current facade while behaving exactly as before: QQ and WeChat import, the nickname length check, avatar upload and the same error toasts. Nothing the user sees should change.

This fragment reaches into the passport SDK in several ways. It asks the SNS module whether the QQ SDK is enabled, and if not it hides the QQ import row. It reads whether WeChat login is enabled and which app id to use before it creates the IWXAPI. It requests QQ user info and marks the login flow before starting WeChat login. It shows toasts for the nickname check, network failure, auth errors and upload results. It loads the QQ or WeChat head image, and it uploads the avatar with the session's auth cookie. Every one of these goes through PassportManager.getModule().getSnsModule(), PassportManager.getUiHelper(), LoginFlow.LoginAction.of(2) or PassportSession.getAuthcookie().

The need comes from the facade moving underneath. SNS queries now sit behind PassportManager.getClient().getSnsBridge(). Toast and image loading sit behind PassportManager.getPreferenceStore(). The session accessor is spelled getAuthCookie. The login action is set from a plain int, with no wrapper object. The other screens being updated at the same time make the same kind of move: toasts and loadImage go through getPreferenceStore(), and PassportManager.getClient() replaces the older entry points. So this file should follow the same pattern rather than keep its own adapter. The name getPreferenceStore is unclear for something that shows toasts and loads images, but that is where those calls now live, and I'll use it as the others do.

I'm deliberately not adding a local wrapper or helper to hide the renames. That would be one more indirection that only this screen has, and it would drift from the sibling screens. A straight one-for-one substitution keeps the control flow identical and easy to review. The LoginFlow call needs a closer look. This file sets the action with setLoginAction(LoginFlow.LoginAction.of(2)), but LiteEditInfoUINew marks WeChat with setWxLoginCall(LoginFlow.WxLoginCall.of(2)). I'm keeping the value 2 and the call order: mark the flow, then call PassportHelper.loginWithWeixin. Whether the two setters feed the same state is worth confirming in LoginFlow.

Behaviour has to stay put in the edge paths. The QQ row is still removed with View.GONE when the bridge reports QQ disabled. The nickname check still rejects a length below 4 or above 30 and shows the same message. importFromWx still returns early with the network-failure toast when there is no network info. An empty head URL still dismisses loading and asks the user to upload an avatar. A failed image load still dismisses loading and toasts. The QQ callback still handles a null bundle with the auth-error toast. The upload handler still distinguishes success from failure messages, with or without a "#" payload. Static and inner classes such as QqLoginCallback use step1.activity, and the new calls there must keep that same context.

Beyond this file, other account screens in the SDK need the same migration, and anything else still calling getUiHelper or getAuthcookie will fail to build until it moves. I should search for remaining callers of the old names once this is done.

For tests, the main check is that the module compiles against the new facade. After that, each path should behave as it did. QQ row visibility should follow the bridge's QQ flag. A nickname of 3 or 31 characters should be rejected and one within 4 to 30 accepted. With no network, WeChat import should toast and not start login. Starting WeChat login should record action 2. A successful image load should upload with the value from getAuthCookie, and each failure path should show its existing toast.